The generated view-binding classes refer to layouts and ids through the nested resource classes by their binary names, R$id and R$layout, imported as if they were top-level classes. Java source cannot refer to nested classes that way, so these bindings break the build. They should use the package's R class in the normal way, so the bindings compile and keep resolving the same resources.

FbAudioViewBinding imports R$id and R$layout from the videoplayer package. It inflates R$layout.fb_audio_view and looks up fb_audio_progress, fb_audio_time_curr and fb_audio_time_total through ViewFinder2.findViewByIdRecursive. In Java source, the dollar-sign form is the binary name of the nested id and layout classes inside R, not a name a source file can import. The fix is to import the videoplayer R class and write R.layout.fb_audio_view and R.id.… at each use. I could import the nested classes as R.id and R.layout and keep short names, but writing R.id.x and R.layout.x is the usual style, and the other bindings I am fixing in the same pass (SnpayOrdersActivityBinding, SnpayLogisticsPackItemBinding, VideoMessageItemViewBinding) and LiveMicSpeakerHolder get the same treatment, so one style holds across all of them.

Nothing about behaviour should change. The same resource ids are read. The missingId block still records each id before searching and breaks on the first view it can't find. Inflation still passes attachToParent as false and adds the root by hand, so attachToParent true with a null parent behaves exactly as before. I still need to search the project for any remaining R$ references, because partial fixes leave the build broken. The real test is that the module compiles. A small check that inflating fb_audio_view binds all three views, and that an error names the first missing id, would pin this down.